When the main screen is recreated, for example when the phone is rotated, the report should come back with its sections restored and should still reload its stats and feed on pull-to-refresh. A regression test is needed that covers this path, because rotation currently seems to break the screen.

The pull-to-refresh report test currently starts from `signedInMain()`, which gives a freshly created main screen. So it never goes through an activity recreation. `MainFragment.initToolbar()` reaches into `view!!`, which throws when the fragment runs it before `onViewCreated`. That is exactly what happens while the activity is being recreated. The plan is to make that call a no-op when there is no view yet and let `onViewCreated` run it. The `launchApp` helper also needs to hand back its `ActivityController` through a new `launchedApp`, so a test can call `recreate()`.

In this test I save a partner session, launch through the splash, and wait until `feed_recyclerView` exists so the first creation has settled. Then I recreate the activity and run the same checks as before on the new instance: six feed items, a total of "4", and a refresh that picks up remote changes. The test should pin down that the restored fragments render the report and still respond to refresh, not merely that recreation avoids a crash.